The shared health-state LiveData is read and written through cryptic single-letter calls like `d()`, `i(...)` and `e(...)`, and typed with an unclear `i0_2` class. This makes the ongoing-challenges logic and the other screens hard to read. They should use the standard, readable LiveData accessors instead, with no change in behaviour.

In OngoingChallengesFragment the challenge resolution reads `HealthState.goalData.d()` twice. When only the Firestore challenge exists, a TRUE goal flag drops it to null; otherwise it is kept. When no Firestore challenge exists and either the challenge is missing or the goal flag is TRUE, the result is null. The logic is fine. The problem is that `d()` says nothing about what it does. Elsewhere the same holder is typed `i0_2`, and it is called with `i(...)` and `e(owner, observer)`. These map onto MutableLiveData's getValue, setValue and observe. So I am switching the calls to those names. I am not wrapping them in helpers, because the standard API is already what readers expect.

This is a rename only. The Objects.equals comparison against Boolean.TRUE stays as it is, so a null value still counts as not TRUE. The same renaming has to be done in every caller, and the `i0_2` imports become MutableLiveData. Other files probably need a look as well. A test should confirm that the merge and nulling outcomes are unchanged for each combination of challenge presence and goal flag.